The scanner page's header no longer carries a separate Query line; the query in words now lives only in the More popup. The scanner information test still reads that header line and expects "Top gainers, US Stocks, Continuous", so it is tied to something the page no longer offers. The test should cover only what the page does show. Picking an instrument, then pressing More, shows the query one part per line, and a further press takes the popup away. That keeps the test a true guard on the scanner page's behaviour.

The current test selects the first instrument, then reads the header panel's queryModel component as a JLabel into seen[0]. After that it clicks the More button on the scan panel and looks at what sits in the root pane's POPUP_LAYER. At the end it asserts three things: the label reads "Top gainers, US Stocks, Continuous", the popup text is "Top gainers\nUS Stocks\nContinuous", and seen[2] is Integer 0, which is probably the popup-layer count after the closing press. The first assertion depends on the Query line in the header. Since the header is losing that line, the cast and the read will fail, or at best check a component that no longer means anything.

I could point the first read at some other header element. But nothing else on the page carries the comma-joined form, and the More popup already exercises the same query wording. So I am dropping that read and its assertion rather than retargeting them. The JLabel import then becomes unused and goes too. I am renaming the test to theMorePopupShowsTheQueryAndAPressClosesIt and trimming the class comment so neither mentions a Query line.

The seen array keeps its indices. seen[0] simply goes unused, which is harmless, and it avoids renumbering the popup reads. What the test must still pin down is the exact newline-separated popup text for the chosen instrument, and that a press leaves nothing in the popup layer. The main frame is still disposed in the finally block. I should check that nothing else in the project still reaches for queryModel.